Opening a saved system file breaks parameters that have no base choice. Save writes an empty basechoices element for them, but on reload the parameter ends up with a bogus "]" as its base choice instead of an empty one. The round trip should give back an empty base choice.

In SystemDataProcessor, the base choices are built into one bracketed string. The code drops the last character of the buffer and appends "]", so "a" and "b" give "[a,b]". It then blanks the result only when its length is exactly 2, which covers the "[]" from a single empty base choice. When the basechoices element is empty, there is no base choice at all, and the string comes out as a lone "]". That is length 1, so it slips past the check and is stored as the parameter's base choice.

I could add a separate branch for an empty buffer. Widening the check to length <= 2 is simpler and covers both cases, because any real value produces at least three characters, such as "[a]". The one-string-per-parameter invariant still holds, and I'll update the comment to mention the "]" case. The test should parse a file whose parameter has values but an empty basechoices element. It should assert that there is no parse error and that getBaseChoiceValues() equals a list holding one empty string.